The delete confirmation in DeleteClickListener and the other app dialogs go through the in-project AlertDialogHelper.Builder wrapper, not the platform dialog builder. The app's dialogs should use the standard Android builder directly, so that one more local wrapper no longer needs to be maintained.

Right now DeleteClickListener.onClick builds its confirmation with AlertDialogHelper.Builder on holder.activity. It sets the message "Are you sure to delete?" and wires one DeleteConfirmListener2 instance as both the "Yes" and "No" handler, which tells the buttons apart by the which argument. Since the wrapper is used with the same calls as android.app.AlertDialog.Builder, I'll switch to the platform class and import it. The message, buttons and listener stay the same, so behaviour should not change. The one thing to check is whether AlertDialogHelper's builder did anything extra, such as theming or cancelable settings, that we would lose.

The same swap is needed in FIRE_Splash's permission prompt and in FIRE_MyCreationActivity's delete and delete-all dialogs, with the unused unnamed.AlertDialogHelper imports dropped. FIRE_MyCreationActivity also moves its unnamed.FileProviderHelper.getUriForFile call to androidx FileProvider and keeps the same authority string. Whether AlertDialogHelper can then be deleted depends on other callers, which I still need to look for. A test should confirm that tapping Yes deletes the item and No leaves it in place.